The bottom popups, including the index deposit popup, still use the base popup's cryptic names: a container field `t` and lifecycle hooks `x()` and `y()`. These names hide their purpose, so readers can't tell which member is which. I want descriptive names for readability and maintainability.

IndexDepositPopup extends BottomPopupView. In onCreate it clears the base container `t` and inflates layout_index_deposit into it with DataBindingUtil. It also overrides `x()` and `y()`, which only call super. Going by how the sibling popups use them, `t` is the bottom popup container, `x()` is the dismiss hook and `y()` is the show hook. The same pattern repeats across the other popups, several of which call `m()` to dismiss after a click. The base class is renamed to bottomPopupContainer, onDismiss, onShow and dismiss, so every subclass has to move with it.

I rename each use and override here and keep the behaviour the same. The container is still cleared before the inflation attaches to it, and the hooks still only delegate to super. Leaving the old names in any subclass would break the build once the base names change, so all popups get the same change together. A test should confirm that each popup still shows its layout as the container's only child and still dismisses when clicked.